Opening a downloaded epub material from the recorded-lesson info screen no longer builds or works, because the material ID's type has changed elsewhere. The reading screen should still open with the correct material ID. Without this, users cannot read epub course materials from this screen.

When the user taps a downloaded material on this screen, the code checks the file format on mMaterialDownloadBean.mDBMaterialDetailInfo. For "epub" it calls BookReadingActivity.start with the activity, the file path and getMaterialID(). getMaterialID() now returns a boxed number rather than the primitive int that start expects. Another file probably widened the ID on the stored material info. Passing it straight through either no longer compiles against that signature or picks the wrong overload, so I unbox it with intValue() at the call site.

I could widen BookReadingActivity.start to take the boxed type instead. That would spread the change into the reader and its extras, though, and the other callers still need checking, so unboxing here is the smaller step. The edge case is a null ID, which would throw on intValue(). A record downloaded without an ID should probably be checked. A test should open an epub item and confirm that BookReadingActivity receives the same integer ID that is stored for the material.